The application class builds its notification channels by calling the platform NotificationChannel constructor inline. API-level-specific object creation should go through the project's shared utility, so Android O construction stays in one place and the channel still keeps its ID, name, importance and description.

Today createNotificationChannel, which is marked @RequiresApi for Android O, fetches the NotificationManager and constructs a NotificationChannel directly from channelID, channelName and importanceHigh. It then sets description inside apply and registers the channel. The only thing I want to change is where the channel object comes from. I'll route the construction through the createNotificationChannel factory on the util class ExternalSyntheticApiModelOutline0, whose name is unclear but is where these O-level calls are meant to live. I considered moving the whole method, manager lookup included, into the helper. Keeping only construction there is narrower: the apply block, the manager call and the RequiresApi guard all stay as they are.

The helper has to return a real NotificationChannel so that description and createNotificationChannel still type-check. It also has to pass the importance through untouched, and I need to add an import for it. A test should confirm that a channel registered this way has the expected ID, name, importance and description.